PersonDetailAdapter still uses the old helper names. It calls DensityUtil.dip2px and imageLoader.loadImage, and it registers ItemTouchListener and ItemClickListener on each row. The rest of the code is moving to one naming scheme. Other adapters, such as the friend-dynamics and comment-list adapters, already use dipToPx and display. This adapter needs to follow the same names so the project builds and the names stay consistent. Nothing should change for users: the same image sizes (32 dp avatars, 150 dp pictures), the same placeholder image, and the same touch and click handling on recycled rows.

In getView, this adapter converts dp to pixels in three places. The author avatar uses 32 dp and the album image and the detail image use 150 dp, each through DensityUtil.dip2px. It then passes the resulting square size to activity.imageLoader.loadImage together with the URL from ApiClient.getImageUrl, the target view, defaultImage, a null callback and 0. At the end of each bind it sets the row's touch listener, background colour, clickability and click listener. The listener classes are ItemTouchListener and ItemClickListener.

The need here is renaming, not a behaviour bug. Code that is already updated, such as the new friend-dynamic adapter and the changed comment-list adapter, calls DensityUtil.dipToPx and imageLoader.display with the same argument order. So this adapter has to use those names too, or it stops compiling once the old ones go away. The generic names ItemTouchListener and ItemClickListener don't say which screen they belong to. I'll use PersonItemTouchListener and PersonItemClickListener instead, matching the existing PersonDetailImageClickListener and PersonDetailHeadImageClickListener in this file. Those classes are probably created or renamed in one of the other files that change with this one, so I still need to check that they exist and keep their constructors: one takes the adapter, and the click listener takes the adapter and the album item.

I'm keeping the change to call-site names only. I could tidy more while I'm here, for example replacing the literal 2131230810 and the setVisibility(0)/(8) values with named constants. That would mix a cosmetic cleanup into a rename and make it harder to review, so I'm leaving them alone. The argument lists stay exactly as they are, which keeps sizes, the placeholder and the trailing null/0 parameters unchanged. The recycling-related behaviour stays as it is: listeners are replaced on every bind, the click listener captures the current albumItem, and the image click listener is still reattached per bind.

As for anything else that must change, every remaining caller of dip2px, loadImage and the two old listener names across the project has to be updated in the same step. A test, or at least a manual check, should confirm the following. Avatars are requested at 32 dp square and pictures at 150 dp square. A recycled row opens the item it currently shows when tapped, not the one it showed before. The detail image is hidden when its imageUrl is empty.